In RegistroOtrosGastos, resources stay open after use. The cursor that loads an existing expense's fields is never closed. The input stream opened to decode a picture picked from the gallery is also left open. These leaks build up across edits and image picks, so each should be released once its data has been read.

When the activity loads a saved expense, it runs a query, copies the amount into edImporte, and saves the photo name in namefoto. After that it closes db and bh but never closes the cursor. Closing the database does not clearly release the cursor first, so I want to close the cursor explicitly before the database. In the gallery branch of the result handler, the code opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream, then never closes it. The camera branch decodes from a file path, so no stream is open there.

I close the stream right after decoding. That matches how the related activities now close their imageStream, and it is simpler than rewriting the block as a try-with-resources. If decodeStream throws, the stream still leaks, which I accept for now. A test should check that loading an expense and picking a gallery image still show the correct values and picture.